Several screen tests each build their own fake app Navigator with the same unchecked cast and the same inline rule answering getDefaultActivityClass with RingFragmentNavigatorActivity. This duplication is noisy and error-prone. The fake should be defined once and shared, so tests stay short and consistent.

Right now SettingsDocumentsScreensTest keeps a field that calls new Recorder().fake(Navigator.class, ...). It passes a lambda that returns RingFragmentNavigatorActivity.class for "getDefaultActivityClass" and null for everything else, and it needs @SuppressWarnings("unchecked") on the field. CriticalErrorScreensTest, E911ScreensTest, WebAppIntroScreensTest and ScreenTimeIntroScreensTest repeat that same block. If the default activity or the unchecked cast ever changes, every copy would have to be edited. I will move the block into a small static helper in com.fenlazo.testing. It takes the Recorder as a parameter, so a test can still pass in its own Recorder when it wants to check the calls. The suppression then lives in one place.

In this test the field becomes a single call to the helper. The RingFragmentNavigatorActivity import is no longer needed and goes. The behaviour should stay exactly the same: the Recorder-based fake still answers getDefaultActivityClass with RingFragmentNavigatorActivity and null for everything else. So the existing assertions on started intents should still pass without changes.